The bookshelf fragment's constructor passes its layout to the superclass as a raw integer resource ID. That number says nothing about which layout it means. It also breaks silently if resource IDs get regenerated. The fragment should refer to its bookshelf layout by its symbolic resource name.

Right now BookXFragment calls super(2131492945). That integer is a generated resource ID, so nobody reading the code can tell which layout it is without looking it up. It also stays stuck at one value, while the generated R class can assign a different value on the next build as resources are added or removed. The fragment already binds through FragBookshelfBinding, so the layout it means is almost certainly frag_bookshelf. I still want to confirm that the number matches that entry before swapping it.

The fix is to import the project's R class and pass R.layout.frag_bookshelf to the VMCustomFragment constructor, so the compiler resolves the ID. Nothing else in the constructor changes. Other hard-coded IDs in related classes probably need the same treatment, and I should check for them. A test should confirm that the fragment still inflates the bookshelf layout and that the viewBinding delegate binds without error.